The Pixel12ViewDataBinding class refers to its layout through an import of `soldafen.nginx.annularlight.R$layout` and uses `R$layout.fragment_pixel_12_effect`. That is not the usual way to reach the app's generated resources, and it probably keeps the class from compiling against the normal `R` class. It also sets this binding apart from the project's other binding classes, which use `R.layout.<name>`. The deprecated `bind` and `inflate` entry points for the Pixel 12 effect fragment should resolve the same `fragment_pixel_12_effect` layout through the standard resource class, so the project builds and these bindings can be maintained alongside the rest.

Right now the class imports `soldafen.nginx.annularlight.R$layout` and passes `R$layout.fragment_pixel_12_effect` in three places. The deprecated `bind(View, Object)` hands it to `ViewDataBinding.bind`. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`: one takes a parent and an attach flag, and the other passes a null parent with attach set to false. The `R$layout` form is unclear. Java source normally reaches a nested resource class as `R.layout`, and a `$` name is not something the generated `R` exposes for import under that spelling. I expect this reference is what keeps the class from resolving cleanly.

The fix is to import `soldafen.nginx.annularlight.R` and write `R.layout.fragment_pixel_12_effect` at each call site. I could keep a nested import of just the layout class, but importing `R` and qualifying it matches the sibling bindings I am touching alongside this one. Those siblings include DialogAppStartBinding, RecyclerAddButtonBinding and DialogDeleteSceneBinding, all of which already use `R.layout`. Those files also move from `ViewDataBinding.inflate` to `inflateInternal`. This class already calls `inflateInternal`, so here only the resource reference changes, and the casts to Pixel12ViewDataBinding stay as they are.

There are three call sites in this file. I still need to check the rest of the class, and other classes in the package, for any leftover `R$` references, such as other resource types or non-deprecated overloads, because the change should be consistent everywhere. The layout id itself does not change, so runtime behaviour should not change either. The null-parent inflate still leaves the caller responsible for attaching the returned root. A test should confirm that the class compiles, that each `inflate` overload returns a non-null binding whose root comes from `fragment_pixel_12_effect`, and that `bind` on a view inflated from that layout succeeds.